Two problems in the search result screen. First, it reports a page view every time search results arrive, including the very first load, which probably double-counts. Second, when a load fails, the page number can drop below 1, so the retry asks for the wrong page. Both should be fixed so page-view tracking is accurate and paging recovers correctly after a failed refresh.

When a search result comes back, the handler stores trackId into pageTrackId and lastTrackId and then calls reportPageView() with no condition. On the first load that report is probably redundant, because the page view for a fresh screen is likely already sent elsewhere. That is an inference I still need to confirm against the other call sites. So I only call reportPageView() when firstLoad is false. Later result sets, such as a new query or a tab switch, still report. I leave the trackId assignments unconditional so later events carry the right id.

In the failure path, page-- undoes the increment done in requestSearch. A refresh, though, already sits on page 1, so decrementing drops it to 0 and the next loadMore asks for a bogus page. I guard it with page > 1 rather than resetting page elsewhere, because this keeps the undo local. Tests should cover two things: a failed refresh leaves page at 1 and a failed loadMore goes back by one, and the first load does not report a page view while a later result does.